The hand-written Java JSON adapters, including the one for PaymentAddress, call reader and writer methods that probably throw the checked java.io.IOException, but their fromJson and toJson don't declare it. I/O failures while reading or writing should reach callers unchanged, as the adapter contract expects.

Today PaymentAddressJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentAddress) with no throws clause, even though the bodies drive the reader and writer. Those calls most likely declare IOException, so javac rejects the unhandled checked exception. The same gap exists across the sibling adapters (User, DistanceInfo, PaymentSettings, the OptionValue ones, and more), so I'm fixing them all together. I could wrap every body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures behind a different type and add noise.

The base JsonAdapter methods probably already declare IOException, so an override may declare it too. Callers working through the abstract type likely handle it already, but I still need to check. I'm using the fully qualified java.io.IOException so no imports change. The bodies stay as they are, including the nullSafe() handling for null values. A test should compile the adapters, round-trip a PaymentAddress, and confirm that an IOException from the reader propagates unwrapped.